This receiver still uses the audio service's old method names for reading playback state and for telling the service its playlist changed. The other playlist screens have moved to one shared set of service calls. This screen should match them, so it builds and keeps the service in step.

In both the loaded and expanded branches, when `serviceUsingPlaylist` is true, the receiver hands `radio.playlist` to the service and then calls `notifyPlaylistChanged()`. After a load it also checks `getPlaybackState() == PlaybackState.Paused` to decide whether to call `startBlinking()`. The sibling receivers and service connections used different methods for the same notification (`refresh()`, `syncPlaylistMode()`, `notifyPlaylistChanged()`). They now all call `refreshPlaylist()` and read state through `getState()`. Probably the old names are going away on the service, so this file has to follow.

I'll do a straight rename and leave the logic alone. `setPlaylist` still comes first, and the guards stay as they are: the `serviceUsingPlaylist` check and the `audioService != null && isServicePlayingPlaylist()` test before blinking. A test should check two things. After a load or an expand broadcast, a service using this playlist gets the new playlist and then the refresh. A paused service still starts the blinking.